Code that uses the fragment menu option type is inconsistent: some places still refer to it as the nested `MusicFragment.FragmentMenuOption`, while it is now used under the standalone name `MusicFragment$FragmentMenuOption`. The main activity's menu callbacks should use that standalone type so they stay compatible with the navigator and the fragments.

Right now the menu callback class imports `MusicFragment.FragmentMenuOption` as a nested type. When `ids` or `states` is null, it asks `activity.navigator.getMenuOptions()` for the handlers. If handlers come back, it loops over them and calls `menu.setItemEnabled(h.itemId, h.isEnabled())` for each. The fragments' `getMenuOptions()` overrides (`AboutFragment`, `HotFragment`, `ForYouFragment`, `HistoryFragment`, `PurchasesFragment`, `SettingsFragment`) are moving to return `MusicFragment$FragmentMenuOption[]`. If this file keeps the nested name, the local array and the loop variable will no longer match what the navigator returns. Why the type carries that `$` form is unclear to me, but the callers have to agree on one name.

So I switch the import, the `handlers` declaration and the loop variable to `MusicFragment$FragmentMenuOption`. The logic stays the same: the null check on `handlers`, the per-item enabling, and the `ids`/`states` condition. The navigator's `getMenuOptions()` return type probably needs the same rename, and that still needs a look. A test should check two things: that the project builds, and that when either `ids` or `states` is null the menu items still get their enabled state from the handlers.